The interceptor that stamps common headers on every API request is written against in-house wrapper types: its own Interceptor, Chain and RequestBuilder, plus a cast to RealInterceptorChain. It takes the user agent, device IDs and selected language from helpers with unclear names. It should be a standard OkHttp interceptor that any OkHttpClient can register directly, with each header value drawn from a clearly named source. The headers and the conditions under which each one is sent must stay as they are, since the backend depends on version, device, token and language headers.

Right now `HeaderInterceptor.intercept` takes an `app.net.Chain`, casts it to `RealInterceptorChain`, and gets a `RequestBuilder` from its `request.a()`. It then adds fixed headers: version "4100000", Device "Android", rsa "1", and a User-Agent from `com.bumptech.glide.c_2.f()`. The device headers depend on `StringUtils2.textEquals("yingyongbao", "google", false)`. Authorization is added as "Bearer " plus the token when `AccountManager.getToken()` is not null. The language comes from `android.support.v4.media.session.a_2.g().b(SelectedLanguage.INSTANCE)` and, when it is not null, is sent under two header names. The cast ties the class to one chain implementation, and the helper names do not say what they return.

I'm implementing `okhttp3.Interceptor` directly and building from `chain.request().newBuilder()`. That removes the cast and lets the interceptor go straight into an OkHttpClient builder. The surrounding download code is moving to plain OkHttp and Retrofit types in the same way: `FileDownloader` now returns `okhttp3.Call`, and `HttpClientFactory` becomes a `Function0`. A thin adapter around the old `Chain` would keep the odd types in place, so I'm not doing that. Each value gets a readable source: `Utils.Companion.getUserAgent()` for the user agent, `DevicesInfo.INSTANCE.getOAID()` and `getUUID()` for Deviceid and Fingerprintid, and `Postcard.INSTANCE.query(RouterQuery.SelectedLanguage.INSTANCE)` for the language. I'm assuming these match what the old helpers returned, but that still needs a check against the values the old helpers actually returned.

The channel check compares two fixed, different strings, so the equality is always false. The Version-Name/Device-UUID branch never runs, and Deviceid/Fingerprintid are always sent. Switching to `kotlin.text.StringsKt.equals` with the same arguments keeps that exactly. Inside the dead branch I'm changing Device-UUID to `DeviceIdHelper.getAndroidId(app)`, which cannot affect what is sent today. The `DeviceIdHelper.state` read and the `getClass()` calls on `AccountManager` only load classes, so I can drop them without changing the token lookup. A null token still means no Authorization header, and a null language still means no language headers. `addHeader` appends rather than replaces, so a request that already carries one of these names gets a second value, just as before.

Other code has to follow. Wherever `NetworkClients` registers this interceptor, it needs OkHttp's `addInterceptor`. The `HttpClientFactory` fallback case returns a `HeaderInterceptor`, so its callers should probably expect an `okhttp3.Interceptor` now. I still need to look for any remaining uses of `app.net.Chain` or `RequestBuilder` elsewhere.

A test should run the interceptor against a mock server and check each header the server receives: version, Device, rsa, User-Agent, Deviceid and Fingerprintid present, and Version-Name absent. It should check that Authorization appears with a token and is missing without one. It should also check that the language shows up under both header names when set and under neither when null.